In StarterListItems, the code that works out a recipe's average rating calls two helpers with opaque names, r3.o_2.l and r3.l_2.o. The comments describing the rating filter also refer to them by those names. A reader cannot tell what either call does without looking it up: one sizes a list, the other averages integer ratings. The same helpers have already been given readable standard-library names in other screens. This file should use those same names so the rating logic reads clearly and consistently, and its behaviour should not change.

In the recipe branch of StarterListItems, the code walks the bakes and keeps entries whose recipeId equals the current recipe and whose rating is above zero. An empty filtered list becomes null, so averageRating stays null. Otherwise it builds an ArrayList of Integer ratings, presized by r3.o_2.l(ratedBakes), and averages it with r3.l_2.o. bakeCount counts every bake of the recipe, rated or not. The three comments explaining this all cite r3.l_2.o by name, so they are as unclear as the call itself.

Other files are making the same move. StarterCard, RecipeScreens and BakeryScreen switch r3.o_2.l to CollectionsKt.collectionSizeOrDefault(…, 10) and r3.l_2.o to CollectionsKt.averageOfInt. I'll do the same here and add the kotlin.collections.CollectionsKt import. I'm renaming the calls in place, not rewriting the loop as a stream or a hand-written sum. That keeps the code the same shape as its siblings and leaves the null-versus-empty handling exactly as it is.

The comments need updating alongside, so they name CollectionsKt.averageOfInt wherever they now say r3.l_2.o. I'll also rewrap the callback field's doc comment while in the file; its wording stays the same.

Behaviour should not change. Bakes rated 0 still stay out of the average but still count toward bakeCount. A recipe with no rated bakes still gets a null average, never the average of an empty list. The argument 10 is only the fallback capacity when the source's size is unknown, so it doesn't affect results.

A test should cover three bakes rated 0, 4 and 5: bakeCount should be 3 and the average 4.5. It should also cover a recipe whose bakes are all rated 0, which should give a null average. Other call sites of the old helpers probably remain in files not yet converted and still need a look.